Converting a comma-separated list of type names into an array of Java type names currently fails at runtime with a ClassCastException. Separately, date strings in the normal "yyyy-MM-dd HH:mm:ss" form fail to parse and come back as null. Both conversions should simply work.

The type-list helper splits the parameter on commas and adds each TypesUtil.toJavaType(TypesUtil.getRedhorseType(type)) result to a Vector<Object>. It then casts array.toArray() to String[]. The no-argument toArray() always returns an Object[], so that cast throws no matter what the elements are. I will pass a correctly sized String[] to toArray instead. Because the Vector holds Objects, I also wrap each element in String.valueOf so the typed toArray cannot hit an ArrayStoreException. I am not sure toJavaType returns a String. If it can return null, String.valueOf turns that into the text "null". A test should check that a multi-type input returns a String[] of the same length, in the same order.

The date parser builds its SimpleDateFormat with a leading and a trailing space in the pattern. An ordinary input string without those spaces fails to parse, the error is logged, and the method returns null. Trimming the pattern fixes that. Inputs that really do carry surrounding spaces may now fail to parse. That seems an acceptable trade, but callers may still need a look. A test should parse "2020-01-02 03:04:05" to a non-null Date with the right values, and check that a malformed string still gives null.